On the day-of schedule screen, exporting the schedule by email crashes on devices that have no mail app installed. The user should get the system chooser's notice instead. Separately, the start-time picker rounds to 5 minutes, and a minute like 58 rounds up to 60, which falls outside the hour. The minute should stay within the same hour.

The email export builds a SENDTO mailto intent with the subject and body extras. It then calls Intent.createChooser and throws the result away, and starts the bare intent. With no mailto handler, startActivity throws ActivityNotFoundException. I can either guard the call with resolveActivity, or start the chooser that is already being built. The chooser fits best: the code plainly meant to use it, and it shows its own notice when nothing can handle the intent. The test should expect ACTION_CHOOSER, pull the email intent out of EXTRA_INTENT, and still check the action, the mailto data and the subject.

In the time picker, onTimeChanged rounds view.minute to the nearest 5: it floors to a multiple of 5 and adds 5 when the remainder is 3 or more. Minutes 58 and 59 therefore produce 60, which is not a valid minute. The simplest fix is to cap the result at 55 with minOf. That keeps the picker in the chosen hour rather than rolling over into the next one. DayOfDetailActivity has the same rounding and needs the same cap. A test should set the dialog to 13:58, check that the picker shows 55, and check that the saved start is 13:55.